The lightbox navigation code types its entries and navigators against the dining-detail types `DetailConfig` and `DiningDetailConfig`. These are not the generic navigation abstractions. Entries and navigators should use the general navigation entry and navigator types from the same library. Lightbox flows can then accept and chain any navigation entry, not only dining-detail configuration.

Today `LightBoxNavigator.requiresAuthentication` takes a nullable `DetailConfig<*>`, and `navigate` takes a `DiningDetailConfig` as its navigator. The companion `LightBoxNavigationEntry` classes extend `DetailConfig<LightBoxNavigatorAction>` and build through `DetailConfig.ImageDownloadListener`. That is a listener interface misused as a builder base. Their success, error and cancel entries are typed the same way. The lightbox is coupled to a dining-specific config hierarchy when what it needs is the generic `NavigationEntry`/`Navigator` pair. I'll switch the imports and signatures to `NavigationEntry<*>` and `Navigator` across the matching navigator and entry files in both modules.

The logic stays as it is. A null entry still never requires authentication, the `@JvmOverloads` no-arg overload remains, and sticky listener ids are still set even when the target is null. Aliasing or adding adapters would keep the confusing names, so a straight type swap is cleaner. Callers passing `DiningDetailConfig` instances probably need updating, and that still needs a look. The entry's Parcel constructor casts must match the new type. A test should round-trip a `LightBoxNavigationEntry` with nested success/error/cancel entries through a Parcel. It should also check that `requiresAuthentication(null)` behaves as before.